In the warn rule paging lookup, the loop that fills in level and state display names carries inline comments prefixed with outline numbers ("3.1", "3.2"). They no longer match any visible structure and are confusing to readers. The comments should describe the step plainly, without the stray numbering.

The loop walks each WarnRuleDto returned by findWarnRule. For each rule it asks characteristicSpecValueService.findBusinessSpecValueDisplayValue for the level display name under 802001L and sets it with setLevelName. It then does the same for the state name under 802003L and sets it with setStateName. The two comments above these calls read "3.1查询告警等级" and "3.2查询规则状态". Their numbering suggests an outline, but nothing around this loop follows it, so the numbers mislead more than they help.

I'll drop only the "3.1" and "3.2" prefixes and keep the Chinese descriptions, since those still say what each call does. I won't reword or translate them, because that would change more than the complaint asks for. This is comment-only, so no behaviour changes and no test is needed. Other methods may carry similar numbered comments and probably deserve a look, but that stays out of scope here.